SessionPrefs.getSessionToken depends on unclear helper classes for its null checks and for reading the token. It should use the standard Kotlin runtime checks and clearly read "wk_token" from the preferences file named by the caller, so the code builds and is easy to follow.

Right now getSessionToken checks context and str with j.d.b.Intrinsics.a, a method whose meaning is unclear. It then gets the token through GeneratedOutlineSupport.a, passing the context, mode 0, the key, the fallback and a message string. That call never receives str, so the prefName argument plays no visible part in which preferences file is read. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names, "context" and "prefName". For the read, I'll call context.getSharedPreferences(str, 0).getString("wk_token", "Session_Not_Loggin") directly, which names the file and drops the extra helper and its import.

The null checks throw by themselves, so the trailing throw null statements can never be reached, but they do no harm and I'll keep them. The same import and method switch is going on in SellerRequester, SyncRunnable, ContextModule, ApiModule and other places, and any remaining j.d.b references still need a look. A test should pin three things. A null context or prefName must throw. A missing key must return "Session_Not_Loggin". A stored token must come back from the preferences file named by str.